In the diagram layouter, the single-statement `if` that records a tree edge's layout end points has no braces. The loop below it makes that easy to misread, and a later edit could end up outside the guard. I want the braced style used elsewhere, with layout results unchanged.

In the loop over edges, each edge's context first has its ends cleared with setEnds(null). When both source and target are top nodes, the code checks whether the summed distances of edge.sourcePoint and edge.targetPoint from the origin are above zero. If so, it stores the two rounded points through setEnds. That guarded call spans two physical lines and has no braces. It is followed directly by the for loop that adds each route bend, shifted by dx and dy, to points. Indentation is the only thing separating the guarded statement from the loop, which always runs.

I am adding braces around just the setEnds call. Behaviour does not change: the condition, the rounding and the bend loop stay the same. A test should check two things. An edge with both points at the origin keeps null ends, while a tree edge with real points gets them set. In both cases the bend points are still collected.